If a screen shows a progress spinner while another is still up, the first spinner stays on screen for good. The later dismissal only closes the newest one, so the user is left staring at a spinner that never goes away. This happens on both the plain activity base and the fragment activity base. After dismissal, no progress dialog should remain showing, however many were opened before.

Today, showProgress in both SMBActivityBase and SMBFragmentActivity builds a new ProgressDialog and assigns it to the progressDialog field. Any dialog already held there is never dismissed, which the Javadoc even admits. Once the reference is overwritten, the older dialog is unreachable, and dismissProgress can only close the latest one. The simplest fix is to call dismissProgress at the start of showProgress, so whatever dialog is current gets closed before it is replaced. I prefer this to keeping a list of dialogs or skipping the new one when one is already up. Closing first means the newest message is what the user sees, and it reuses the existing dismissal path, which probably already handles a null field and an already-dismissed dialog. I should confirm that it does, since the first showProgress call starts with a null field. I'll also rewrite the Javadoc in both classes to describe the new behaviour.

The test should build each activity with Robolectric and call showProgress twice, then dismissProgress once. After that, every dialog ShadowDialog reports as shown must have isShowing false. Checking both classes in a single test covers both bases. The existing ControlScreensTest is a reasonable home for it.